When a captured image arrives with a missing chunk or the write to disk fails, writeCaptureFile can crash on the absent chunk or return the path of a deleted or partial capture.jpg. Callers should get null whenever the file was not fully written.

writeCaptureFile loops from 1 to captureChunks.size() and fetches each CaptureChunk by index. If a chunk never arrived, get returns null, and holder.data throws a NullPointerException. I add a null check on holder itself and route it to the existing branch that logs, deletes the file and returns null. The later check on fos being null logs and deletes the file but does not return, so the method goes on to return the path of a file that is gone. The IOException handler only cleans up when fos is null. If the stream opened and a write failed partway, it keeps the partial file and returns its path. Both cases should give up the same way: log, delete the file, return null.

I keep the finally block so the stream is still closed on every exit. I also update the doc comment to say null covers write failures too. Tests should cover three cases: a gap in the chunk indices, a chunk with null data, and an IOException during write. Each should return null and leave no capture file behind.